The cryptographic helpers in the shared utility class have numbered names such as util06, util11, util13 and util14. Nothing in the name says which is the MD5 digest, which builds an RC4 key and which runs RC4, so readers of the SSL context, record layer, certificate and server code must look each one up. Some array slots and mode arguments are also passed as bare numbers. I want every helper and these indices to have names that say what they are, with behaviour, arguments and results left exactly as they are now, so the protocol code reads on its own.

In this class the helpers appear in three places. The MAC routine copies a 16-byte key, Pad1 and the data into one buffer and hashes it with util11. It then writes Pad2 over the same buffer and hashes the first 80 bytes into the mac output. The key-file read and write paths call util13 on the first 16 bytes of hmac_key to get an RC4 key, then call util14 to transform fields in place. Each call has to be traced to its definition before you can tell what it does. There is one more opaque spot: the certificate ring search reads ring[0] when ii reaches n - 1, and the bare 0 hides which ring it means. I think it is the CA ring.

My plan is to rename the helpers where they are defined: util06 becomes sha1, util11 md5, util12 md2, util13 rc4Key, util14 rc4, util15 rc2Key, util16 rc2, util23 rsa and util28 rsaKeyGen. I could add descriptive wrappers and keep the old names, but then every helper would answer to two names and the numbered ones would keep spreading. A straight rename is cleaner. Because the old names go away, every caller has to change at the same time: this class, SSLRecordLayer, SSLCert, SSLServer and SSLCertTest, plus any other users a project-wide search turns up. In the same spirit, ring[0] becomes ring[CA], and elsewhere the literal 1 passed to install and timeout[1] get named constants.

The rename must not change behaviour. Argument order stays the same: the null first argument, the input offset and length, and the output array and offset. The important edge case is the constants. CA has to equal exactly the index it replaces, and the same goes for SSLSession.SERVER and SSLContext.SESSION. I need to check where CA is defined, or define it myself, and confirm that its value matches the old literal. Otherwise the CA lookup would quietly read a different ring.

The existing test covers what matters, and it only needs the new names. It checks that the MD2, MD5 and SHA-1 results match the JDK digests for ten lengths between 0 and 300. It calls the MD5 and SHA-1 helpers with no output buffer. It checks RC4 against ARCFOUR, checks that RC4 key setup ignores the offset of the key bytes, and checks RC2-CBC against the JDK cipher. Passing after the rename will show that the helpers themselves behave the same, but none of those checks cover this class's MAC routine or the ring index. Those still need their own look.